ActivityTask builds its own main-looper Handler each time it starts a task, just to push the launch to the main thread's next turn. That repeats work the app already does for main-thread posting. The launch should go through one shared path, with the same deferred timing.

Today, after optionally showing the loading message and building the Worker, ActivityTask creates a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls TaskExecutor.executeTimed(worker). The delay is deliberate: the launch probably happens while a subclass is still being constructed, so posting ensures the subclass constructor has set its fields before doInBackground reads them. A fresh Handler per task is wasteful, and it duplicates main-thread posting that AppPaths already handles through its mainHandler.

I'll route the post through a shared AppPaths.post helper and have AppPaths.runAsync delegate to that same helper, so there is one posting path. The call becomes a lambda, and the Handler and Looper imports are no longer needed. The project's Java language level should be checked to confirm lambdas are allowed. The timing has to stay asynchronous: executing inline would break the constructor-ordering guarantee, so the helper must always post to the main thread and never run the Runnable directly. A test should define a subclass that sets a field in its constructor and assert that doInBackground sees the field's value, and that the worker does not start before the constructor returns.